The task detail panels, such as the test task view, lay out their fields with calls whose anchor and fill arguments are bare numbers like 16, 2 and 1. A reader cannot tell which of these means "stretch horizontally", "fill both ways" or "anchor bottom-left" without looking up the AWT tables, so these calls are easy to get wrong when editing. I want those arguments to state their meaning by name, in this panel and in its sibling panels. The on-screen layout must stay exactly as it is now.

Right now this panel builds its grid through the GriddedPanel helpers. The name field goes in with addFilledComponent(m_name, …, curRow++, 2, 2). The model, table and result buttons go in through an eight-argument addComponent that ends in 16, 2. The message scroll pane uses a seven-argument addFilledComponent that ends in 1. Going by how these helpers are used, the trailing numbers are probably the GridBagConstraints anchor and fill values, passed as raw ints. In the AWT table, 16 is SOUTHWEST, 2 is HORIZONTAL and 1 is BOTH. Nothing is broken at runtime. The issue is that the intent is hidden. In the five-argument call, the two 2s next to each other (a grid column and then a fill) are an easy trap.

I will use the existing java.awt.GridBagConstraints constants directly and import the class in this file. I could add named aliases in GriddedPanel instead, but these are plain GridBag values, and AWT already names them. Adding a second set of names would only make readers map between them. Using the standard names also makes each call match the GridBagConstraints docs.

The main risk is putting a constant in the wrong slot. For each call I need to confirm which parameter in the helper signature is anchor and which is fill, so that 16 becomes SOUTHWEST in the anchor slot and 2 becomes HORIZONTAL in the fill slot. For the short addFilledComponent, only the last 2 is a fill value. The 2 before it is a column and must stay a number. Every swap has to keep the same int, so compiled behaviour is the same. The grid positions, spans and insets stay as they are, and so does the call to setPreferredSize((Dimension)null) at the end.

The same pattern appears in the transformation, apply and build task panels and in the rules panels. Those use the same fill values, and one of them also uses 18 (NORTHWEST) and 14 (SOUTHEAST) as anchors, so they need the same treatment and, where it is missing, the import. For tests, I would check that each component's GridBagConstraints gets the same anchor, fill, gridx/gridy and spans as before. A simple render of each panel should show no layout change, including the message pane still stretching both ways.